The mutual-help section of the app has screens that need data they cannot get yet. They need a clip's warm users for a chosen sort, a paged ranking of a clip's warm users, a paged question feed for a clip filtered by tag, and the thanks the current user has received. Without these the mutual-help pages stay empty.

ZhiyueModel has a "mutual help (issue 4)" section that is still empty. The new callers need four requests there. MutualRankingActivity calls helpRanking(clipId, "0", callback) on refresh. ClipFeedLoader calls getClipFeed(clipId, tag, from) synchronously inside an ActionRequestTask, and reads getNext() from the CardLink it gets back. I follow the patterns the model already uses. The callback-style ones (hotUsers, ranking, thanks) go through call(callback, path, key/value…). The feed is a blocking call that returns the typed CardLink and throws HttpException, because the loader already runs it on a background task and wants the result object.

The helpUsers signature takes an Activity even though the request doesn't use it. That matches how callers probably pass it, though I still need to check them. A blank sortId or tag means all, and the feed's first page "0" carries the headlines. Those conventions belong to the server, so I only document them. Tests should pin each path and parameter name. They should also check that getClipFeed passes next through unchanged, so paging after "0" asks for the cursor returned by the previous page.